The device structure update method in DeviceStructureService releases its optional target future in many places. These include the feature-toggle exit, the "connection not allowed" and "not connectable" exits, the device-of-another-instance case, the normal finish and the unknown-serial-number recovery. Each place repeats the same four-line null check before completing with null. The repetition makes the method longer and easy to get wrong when a new exit is added, because a missed completion leaves waiters hanging. Behaviour should stay exactly the same, but the normal completion should be written once.

The update method takes a `CompletableFuture<Void> targetFuture`. It is non-null only when an update is triggered by an event, so callers can wait on it. Every path that ends normally has to complete it, or those waiters never return. Right now each of those paths has its own copy of "if targetFuture is not null, complete it with null". I count six copies: the disabled-feature warning, the two early returns for a connection that is not allowed or not connectable, the branch for a device whose serverID belongs to another instance, the success path after the "Finish" log, and the catch for `SerialNumberUnknownException` after the missing base module is added. The error path is different. It calls `completeExceptionally(e)` under its own condition, and I leave that as it is.

I will add a small private static helper next to the method. It does the null check and completes normally, and it gets a short comment saying that updates without an event pass null. Each copy then becomes one call. I could fold the null check into the callers by having them pass a no-op future instead of null. That would mean changing every caller and the meaning of the parameter, which is more than this clean-up needs. A helper keeps the contract as it is: null still means "nobody is waiting". Completing an already completed future is harmless anyway, so the order of calls stays as before.

The one thing to watch is that each call stays in the same place relative to its `return`, and relative to the `finally` block on the success and serial-number paths. That way the completion still happens before the early exits return, and before the `finally` cleanup runs. The comment about devices of another instance releasing waiters still applies. Other files may change alongside this one, but this method needs nothing else.

Tests should pin the behaviour down rather than the structure. For each early exit, and for the other-instance case, a non-null future passed in should end up done normally with a null result. Passing null on those paths should not throw. On the exception path the future should still be completed exceptionally with the original exception.